The voice input click handler in the language list still calls cryptic short names for the null check, for fetching the prompt string and for starting the speech activity. Maintainers cannot tell what they do. It should call the standard, readable Kotlin, Fragment and launcher names, as the translate screen's handlers do, and behave exactly as before.

Today `VoiceInputClickListener.onClick` checks the fragment with `h.p.b.f_2.d`, gets the prompt with `fragment.Z(R.string.speech_prompt)` and fires the intent with `activityResultLauncher.a(speechInt, null)`. These map to `Intrinsics.checkNotNullParameter`, `Fragment.getString` and `ActivityResultLauncher.launch`. Other listeners in the project, such as `SpeechInputClickListener` and `DismissDialogListener`, are moving to those names in the same sweep. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` call inline, as `TranslateClickListener` does, and add no import.

Behaviour must not change. The recognition language stays hard-coded to "en-GB", whatever language is selected, and the intent extras stay the same. `getString` probably needs the fragment to be attached. `Z` probably had the same requirement, but I'll confirm that. The project has to compile against the real Fragment and launcher APIs. A test should check that a click launches an intent with action RECOGNIZE_SPEECH, language "en-GB", model "free_form" and the speech_prompt text.